The cart screen and the upsell screen have no working way to change the cart through the shared cart updater. That updater already serves the article details screen, but nothing serves these two. The cart screen needs to change a row's quantity and to remove a row. The upsell screen needs to add an offered article, starting a fresh cart when the current one is for another menu or delivery method. Each operation should first report that it is under way, so the screen can show loading, and then report either the updated cart or the error. Without this, those screens cannot change the cart.

Today the updater wraps the cart data source and offers suspend operations that return a Result of Cart. One is `remove`, which calls `updateArticleRow` with quantity 0, the given article id and empty addon lists. There is also a private `ensureCart`, which returns null when the cart already fits the menu and delivery method or a new cart was started, and the failure otherwise. The callers are different. The cart view model's removal collects a flow on the main thread and switches on `NoCartState`, `SuccessResult` and `ErrorResult`, setting `loading` from the first and the last of these. The upsell view model needs the same shape. So the updater must hand out cold flows of the new `CartState`, not bare Results.

I plan to build each operation as a `flow` that first emits `NoCartState`, then runs the suspend work and emits the mapped outcome. One private extension maps `ResultSuccess` to `SuccessResult` and `ResultFailure` to `ErrorResult`, so the three operations stay consistent. Keeping the existing suspend functions and layering flows on top avoids duplicating repository calls. The upsell add reuses `ensureCart`: a failure there is emitted as an `ErrorResult`, and otherwise `addArticle` runs. The cart screen's callers pass menu, delivery, node and app link ids that its operations do not use. I keep those parameters so the call sites fit, and the KDoc says they only describe the change. The operation names are unclear next to what they do (`fetchArticle` removes, `updateArticle` adds), so the docs must state the behaviour plainly.

For removal the screen only knows the cart row id, but `remove` also wants the article id. I read the first value of `cartRepository.cartFlow` and find the row by id. If there is no cart or no matching row, the article id falls back to an empty string. I still need to check how the data source treats that. For the quantity change I pass the row id, the quantity, the name argument and the addons to `updateArticleRow`. The third slot is where `remove` puts the article id, so I need to confirm what the cart screen actually passes there and in which order `updateArticleRow` expects options and extras.

The cart view model and its removal coroutine move to the new state types and effect names. The upsell view model gets a Robolectric test. It should pin down that the offered article is shown with no cart quantity, that selecting it raises the cart count to 2 and its quantity to 1, and that an unknown article shows the fetch error with no offers. A unit test should also check that every flow emits `NoCartState` first and that a repository failure arrives as `ErrorResult`.